The ImageView extension helpers in this Kotlin utility file (setImage for URLs and resource IDs, setCircleImage, setCornerImage, setRoundImage, setImageByGlide) load images through the in-house qmyx ImageLoader2 wrapper. The wanted outcome is for these helpers to load images directly with Glide, which setImageByGlide's name already suggests, and to drop the qmyx loader and its option and transformation classes. Circle crop, rounded corners and the custom target callback must keep behaving as they do now. The CustomImageView branches and the exception handling should stay as they are.

Each helper except setImageByGlide first checks whether the view is a CustomImageView and, if it is, delegates to that view's own setImage. Otherwise it builds a request through ImageLoader2. A URL goes through getRequestManager(context).loadUrl, and a resource ID goes through loadResource. Circle images use applyOptions(ImageRequestOptions().cropCircle()) or cropToCircle(). Corner images use ImageRequestOptions.ofTransformation(CornerTransformation(px)). setImageByGlide calls getRequestManagerForView and passes intoTarget an anonymous ImageTarget<Drawable?> that overrides setResource to read the drawable's intrinsic size. Every call ends in intoView or intoTarget. The job is to move all of this onto Glide's own API, so the code no longer depends on the qmyx imageloader, options, target and transformation packages. The qmyx coroutine imports, launchTask and newScope, stay.

Each call maps closely. For URL and resource loads, Glide.with(context).load(x).into(this) works, and load is overloaded for String and Int, so both setImage variants use the same chain. For setCircleImage, I use apply(RequestOptions().circleCrop()). For setRoundImage, I call circleCrop() directly on the RequestBuilder. Both give the same result, and I keep the two forms the helpers already had instead of unifying them. For corners, I use RequestOptions.bitmapTransform(RoundedCorners(px)). RoundedCorners takes an Int, and I keep ScreenUtil.dp2px as the conversion. I assume it returns an Int, as CornerTransformation probably required, but that still needs a check. I could also write a custom BitmapTransformation, but the built-in one already does this.

In setImageByGlide I switch to Glide.with(this), which ties the request to the view's lifecycle, just as getRequestManagerForView did. The anonymous object becomes ImageViewTarget<Drawable>. Glide declares setResource(Z?) as abstract, so the existing override setResource(resource: Drawable?) still matches, and its null check on resource keeps working. The rest of the body that computes dimensions from intrinsicWidth stays untouched.

There are some edge cases. setImage(Int?) passes a possibly null Int to load, and Glide accepts a null model and shows its fallback or error, whereas ImageLoader2 may have behaved differently. The surrounding try/catch remains. Calling Glide.with(context) with a destroyed Activity context throws IllegalArgumentException, and the catch already handles that. setImageByGlide still skips the call entirely when the URL is null or empty. The Glide dependency must be declared in the build file, and I should check whether the qmyx imageloader module can be removed once nothing else in the project imports it.

A test, probably instrumented, should cover a few things. A normal ImageView given a URL ends up with a drawable. The circle and corner helpers apply their transformations. setImageByGlide's setResource receives a non-null drawable and computes the dimensions. A CustomImageView still goes through its own setImage path and never reaches Glide.